When an ExtendedRecycleView is inflated from XML with a layout manager named in its attributes, it crashes during construction. Declaring the layout manager in the layout file should work the same as setting it in code, with the visible-item helper still tracking it.

The RecyclerView superclass constructor reads the layoutManager attribute and calls setLayoutManager itself. Our override of setLayoutManager unconditionally forwards to visibleItemAssit, but that field is an instance field of the subclass, so it is still null while super(context, attrs, defStyleAttr) runs. The result is a null pointer exception whenever the layout manager comes from XML. I cannot move the field's setup ahead of the super call, so the override needs to skip the forwarding when visibleItemAssit is null, and the constructor needs to pass getLayoutManager() to the helper once the superclass constructor has returned. I'll put a comment on the guard explaining why it is there.

The constructor handoff only matters when a manager actually exists, so it checks getLayoutManager() for null first. Calls to setLayoutManager made later go through the normal path unchanged. The other constructors probably delegate to this three-argument one, but I still need to confirm that. A test should inflate the view from XML with a layout manager attribute, check that nothing is thrown, and check that the helper holds the same manager that getLayoutManager() returns.